The write-comment dialog wiring in AddCommentBinder attaches its click and dismiss handlers through classes with opaque, backtick-quoted names that only number them in sequence. Nobody reading the binder can tell which handler closes the dialog, picks an image or saves the draft, and the send handler is only reachable through a typealias. I want every handler to carry a name that says what it does, so the binder reads plainly. Code that already refers to the send handler as AddCommentClickListener must keep compiling, and the dialog must behave exactly as it does today.

Right now the end of the binder registers eleven handlers on the dialog's views. They go on the zoom-in image, both cancel controls, the sure button, the temp-image, result-image and close-image views, the two rule texts, the send button, and the dialog's dismiss listener. Each is constructed from a class whose name is a numbered, quoted identifier with no meaning. The only readable name anywhere is the typealias AddCommentClickListener, which points at the send handler and carries the single doc comment in this file. The handler classes already have short doc comments of their own that say what each one does, so I can take the names from those. Examples are the zoom-in that expands to full screen, the cancel that closes the dialog, the small cancel and sure that forward to another view's click, and the dismiss listener that saves or clears the draft.

I'd rather rename the classes themselves than add a typealias for each. Ten aliases in front of opaque classes would leave the opaque names in stack traces and in the handler files, and a second layer of names is harder to follow. That choice forces one more step: once the send handler's class takes the name AddCommentClickListener, the typealias with that name would clash with it. So the alias and its doc comment go away. The class stays public while the others stay internal, so any caller using AddCommentClickListener still resolves to the same type with the same constructor.

One detail to keep: tvRuleHint and tvRuleTips already share one handler class, and both should keep sharing the renamed rule handler instead of getting two classes. Constructor arguments and their order stay the same for every handler, so the call sites change only in the class names. Each handler class has to be renamed in its own file at the same time. I still need to search the project for any other reference to the old quoted names, such as other binders or ProGuard rules, because those would break.

Behaviour should not change, so compiling is the main check. A test should confirm that the send handler is still reachable as AddCommentClickListener with the same constructor. It should also confirm that the cancel and sure controls still forward to the cancel and send views, and that dismissing the dialog still saves or clears the draft under "comment_local_str".